Every list screen parses the server's "Results" array with the same Gson/JsonParser expression, copied into each fragment's getAdapter. It is noisy and easy to get subtly different. I want that parsing to live in one place, so each list screen just names its row type.

Right now PurchaseHistory's getAdapter builds a JsonParser, takes the response's object, reads "Results", hands it to a fresh Gson with CreditHistory[].class, and wraps the array with Arrays.asList. FundTransferHistory, UtilityReport, LastTransactions and UserList repeat the same chain with their own model arrays, and each carries the Gson and JsonParser imports just for that, plus the Arrays import in all but UserList, which keeps the bare array. Since they all extend ListFragmentParent, the natural home is a protected generic helper there that takes the response text and a Class<T[]> and returns a List<T>. I prefer that over a static Helper method because only list fragments need it and the base class already owns the response-to-adapter flow.

Returning a List instead of an array suits the adapters, which already take lists. UserList indexes an array, so it has to switch to get(position) and size(). Behaviour should stay the same, including the failure modes: a missing "Results" still gives null from Gson, and Arrays.asList then throws. A test should feed a sample response and check that the row count and field values match, ideally for more than one row type.